When a document's input form is populated a second time, for example after reloading or switching into edit mode, the entered values misalign with their fields because leftover values from the earlier load remain. Also, opening an item in edit mode with a missing input type can crash the form. Both should behave correctly.

Right now `setItems` appends to `inputValues` without clearing it. The first call works, but any later call leaves the earlier entries in front of the new ones, so the value at index i no longer belongs to item i. I want `inputValues` cleared at the start of `setItems`, before `items` is replaced, so it is rebuilt with one entry per item each time. I'm keeping the rebuild inside `setItems` rather than handling it in callers, because `setItems` is where the list gets filled, and every caller should get a correctly aligned list.

The second problem comes from the edit path of `setItems`, which copies values unchanged, nulls included. The null-to-empty replacement only happens in the non-edit path. The bind code then calls `item.inputTypeValue.isEmpty()`, which throws on null in edit mode. I'd rather not normalize nulls in edit mode, since copying them as-is is intended there. Instead I'll treat a null `inputTypeValue` the same as an empty one, so it gets the grey text colour. Other fields that are null in edit mode probably need the same look wherever they are dereferenced.

Tests should check that calling `setItems` twice leaves `inputValues` the same size as `items`, with each value matching its item, and that binding an edit-mode item with a null `inputTypeValue` does not throw and applies the grey colour.